Searching panel templates fails when the search conditions carry a panelDescription key whose value is null. This happens when a client sends the field empty or unset. A null description should simply not filter results, so listing and searching keep working.

In both query-building paths of PanelTemplateMongoDB, a regex criterion on panelDescription is added whenever the condition map contains that key. The value is then read with condition.get("panelDescription").toString() and passed through escapeSpecialWord. If a caller puts the key in the map with a null value, which is likely when a form field is left blank, the toString call throws a NullPointerException and the whole query fails. Key presence is the wrong test here. What matters is whether a value is there, so I'll guard on condition.get("panelDescription") != null in both places.

The other conditions, such as monitoringInterval, still use containsKey. I'm leaving them alone. They use is() and don't dereference the value, so a null there becomes an equality match on null rather than a crash. An empty string description still passes the new check and becomes a match-anything regex, which is harmless.

A test should run both query paths with panelDescription mapped to null and expect no exception and no description filter. It should also confirm that a non-null value still produces the case-insensitive partial match.